When another app shares plain text to us, the splash screen gets a send intent with text and no data link. It should then start the app as a normal launch would, going on to the user-preferences screen, instead of failing or stalling.

The splash screen probably looks at the incoming intent for a link to open, such as a book, and treats any non-launcher intent as if it carries one. A send intent with only EXTRA_TEXT has no data URI, so that path likely dereferences a null or stops before moving on. I still need to check exactly where SplashActivity reads the intent. I would rather make that code treat a missing URI as "nothing to open" and fall through to the usual navigation than narrow the manifest filter. Narrowing the filter would only hide the case, because other callers can still send intents without data. The shared text itself can be ignored for now.

The test builds SplashActivity with an ACTION_SEND intent of type text/plain plus EXTRA_TEXT. It asserts that the next started activity is UserPrefsActivity, the same result as the existing skip-button test. That pins the fallback to normal startup and should fail today. A launch that does carry data still needs to open its link as before.